The card bottom view drives its cache animation view with bare integers: 0 for not started, 1 for downloading, 2 for paused, 3 for complete, 5 for error. These numbers sit right next to the separate cacheStatus values the switch runs on, and the two scales do not line up: status 2 shows 1, status 3 shows 2. That makes it easy to pass the wrong one. The ticket list's download view has the same problem. I want every visual state set by a readable, named value, with the behaviour left exactly as it is.

In the bind logic, the switch runs on data.cacheEntity.cacheStatus. Status 2 means caching, 3 paused, 4 complete (checked against the disk with checkFileIsDownload), 5 failed, and there is a not-cached branch and a default. Each branch calls cacheAnimview.setState with a literal. Because the status numbers and the view-state numbers differ by one in some branches and match in others (5 maps to 5), a reader cannot tell whether a given literal is a deliberate view state or a copied status value. The risk is a silent wrong icon, not a crash.

The fix I want is to refer to named state values that belong to CacheAnimView itself: STATE_UNSTART, STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLETE and STATE_ERROR. The view is the one that interprets them, so its own constants should express the contract. An alternative is an enum or an IntDef annotation. An enum would change setState's signature and every caller. An annotation can be added later on top of int constants. Plain int constants keep the call shape identical, so I'll use those. Each constant has to keep the current integer value so nothing renders differently. That means 0, 1, 2, 3 and 5. I need to check that those constants exist on CacheAnimView with exactly those values, and add them if they don't.

The same pattern lives in MyTicketsAdapter, which calls DownloadCacheView.setState with the state as its first argument. That view also uses a 4, for the disabled look when cacheFlag is false. It gets the matching names there, including STATE_DISABLE, so both screens read the same way. Nothing else in the branches changes. The alpha and clickable settings, the text, the wave visibility, the background resource and the monitoring event all stay as they are. So does the in-place reset of cacheStatus to 1 when a status-4 entry has no finished file.

For tests, I'd pin down the mapping from each cacheStatus to the view state it produces. Status 2 gives downloading, 3 paused, 4 with the file present complete, 4 without the file unstarted (with cacheStatus rewritten to 1), and 5 error. A direct check that each named constant equals its old integer also guards against someone renumbering them later.